The throwing encoders in app.ui, such as ThrowingEncoderSix, implement an unclear interface, S5.d_2, through a method named a. They describe their nested tag levels using H4.Q_2 keys, and those keys are unclear too. Because of this, the encoding layer built on Firebase's encoders cannot use them as encoders. I want each of them to be a proper Firebase ObjectEncoder whose encode call still always fails for the given object. Their nested tag metadata, tag 1 innermost rising to the outermost level, should be expressed as Protobuf annotations so the proto encoder reads the same structure.

ThrowingEncoderSix has no state, so one shared instance serves every caller. Its method a(obj, context) always throws whatever ErrorFactory.createException(obj) returns. Its static block builds six nested single-entry maps with ComposeHelper, each keyed by H4.Q_2.class. The innermost entry is new H4.M_2(1), withTag adds 2 through 6 going outward, and the result goes to ComposeHelper.registerEncoder. The logic is sound. The trouble is that the contract it implements, S5.d_2 with method a, is not the Firebase ObjectEncoder interface. The Firebase encoder registry therefore cannot accept this class, and the H4 key type says nothing about the Protobuf annotation it is meant to stand for.

My fix keeps the class's behaviour and moves it onto the real types. It will implement com.google.firebase.encoders.ObjectEncoder and rename a to encode with the same two parameters. It will throw ErrorFactory.castFailure(obj), taken from V.ErrorFactory. The descriptor chain will use DescriptorChain.wrap with Protobuf.class as the key, and new ProtobufTag(1) becomes the innermost value. The same withTag wrappers carry 2 through 6, and DescriptorChain.finish closes the chain. I considered leaving the class on S5.d_2 and adding an adapter to ObjectEncoder. That would still leave the H4 key in the metadata, and the proto encoder looks up Protobuf.class. I also want the nesting depth and the order of the tags to stay exactly as they are.

This cannot be done in one file. ThrowingEncoderOne, Three, Four, Seven and the other siblings share the same structure and must move together, or else some will still implement the old interface. I still need to check that castFailure really returns a throwable for any obj, null included. ProtobufTag must resolve from app.ui. The class comments, which still name ComposeHelper.registerEncoder and H4.Q_2.class, should be checked and brought in line.

A test should assert that ThrowingEncoderSix.INSTANCE is an ObjectEncoder. It should check that encode throws for an arbitrary object and a context, and that it never returns normally. A second test should load the class and check that the static initializer completes without error, which proves the six-level chain builds.